GameStage is hard to read because it is full of noise that does nothing. Some vectors are written with negative zeros, and some expressions add or subtract zero. The render path also has several loops that walk renderQueue.extraNodes, fetch each element and then throw it away. This clutter makes readers wonder whether the code is meant to do something there. I want the class simplified so each expression says plainly what it computes, with no change to what the game does: the same positions, the same aim math, the same render order and timing.

In GameStage, several field initialisers and expressions carry arithmetic that does nothing. planeNormal is built as (-1, -0, -0) and planePoint as (2000, -0, -0). In the aim code, the normalized device coordinates are computed as (aimPoint.x - 0f) and (aimPoint.y - 0f) before dividing by TraceSupport.display.width and height. The hide-timer branch positions handNode and tableNode with expressions like -1700 - 20 and -260 + 0. Each of these can be folded into a literal without changing the result, so -1720, -260, -1820 and -300. The -0 components in the vectors are the one spot to think about. A negative zero in a normal or point component is used only in dot products and additions with the aim ray. There it gives the same plane intersection as positive zero, so writing plain 0 is equivalent for Plane construction and ray intersection.

The render method has three loops over renderQueue.extraNodes. One runs before updateWorldTransform, one after it, and one after the big draw switch. Each loop calls get(n) and drops the value. ArrayList.get has no side effects beyond its own bounds check, so these loops do no work, and I can delete all three. The other loops stay as they are: the collection loop over renderQueue.roots and the updateWorldTransform loop over visibleNodes. The comment about world transforms being refreshed after collection and before drawing stays true. If extraNodes is some custom list type rather than a plain ArrayList, its get could in principle have side effects, so I need to check its declaration before deleting. I can't simply assume it is plain.

I'm choosing to simplify in place rather than pull the offsets out into named constants. The -20 offset during hideTimer reads like a recoil shake. Naming it would be a larger design choice, and this cleanup should stay purely behavioural-neutral. After folding, the branch still moves both nodes 20 units left while the timer is positive and restores them to -1700 and -1800 when it expires. flashNode is still deactivated at the same point.

Nothing outside this file should need to change. A test should pin down that the aim ray's intersection with aimPlane gives the same point for a few screen positions. That includes the screen corners, where NDC is exactly -1 or 1. It should also check that the hand and table positions during and after hideTimer match the literal values. And a render pass should still produce the same draw sequence, with extraNodes untouched.